The test harness that wipes app state between tests, and that mimics a fresh process, resets the chosen role's id but not its stored image URL. A URL left over from one test can change what the next one sees, and a simulated restart does not restore the saved URL. Both the stop-time wipe and the restart should cover the role URL too, so tests stay independent.

The AppServers object's reset clears ApiMgr's token, userId and cached pages. It also clears AvatarHelper's avatarList and roleId, the subscription state and App's activityCount, all but the subscription state by reflection. When the servers stop, it passes empty values and state 1. newProcess passes what MmkvStore holds for "sk_guser_tk", "sk_guser_di", "sk_role_id" and "sk_bus_setat". AvatarHelper also keeps a roleUrl field, and nothing here touches it. It is probably loaded once from "sk_role_url" in the real app. So it carries over from whichever test last set it. I am adding tests that cover the home screen with no role chosen and a chat with a role the server itself provides, whose image must load. Stale global state could make those tests pass or fail for the wrong reason.

I give reset one more parameter, roleUrl, and set AvatarHelper's roleUrl from it next to roleId. The stop path passes an empty string. newProcess reads "sk_role_url" from MmkvStore with an empty default, as the other keys do. I still need to confirm that the real code uses that key. If the field is renamed, the reflection fails loudly, and I want that. The new chat-image test should show that a role's image appears with no leftover URL from an earlier test.